The phone book screen picks its navigation target and alarm mode with bare numbers. It calls changeFragment with 1, 2, 3, 5 or 18, and setTimerMode with 0 or 1. Nothing at the call site says which screen or mode a number means, so reading or changing the flow means looking up the meaning elsewhere, and a wrong digit still compiles. The home, dummy, search and calling screens share the same numbers. I want every one of these calls to name its screen or mode, with navigation and timer behaviour left exactly as it is now.

Right now FrmPhoneBook passes integer literals to activity.changeFragment and fragmentListener.changeFragment. The back button sends 1 with an empty Bundle. The search path sends 18. transitionNextFragment sends 3 when the call is skipped and 2 otherwise. transitionTimerDummyFragment sends 5. The timer toggle calls activity.setTimerMode(0) when it switches off and setTimerMode(1) when the dialog returns a timer value. The call sites only tell me what each number means if I already know the activity's mapping, and FrmHome, FrmDummy, FrmSearch and FrmCalling repeat the same numbers.

The cause is simply that there are no names for these ids. I will add shared int constants and use them in every fragment that touches these calls. FragmentConstant gets FRM_HOME, FRM_CALLING, FRM_ANSWER, FRM_DUMMY, FRM_SEARCH, FRM_LIST_SITUATION and FRM_EVENTS. AlarmConstant gets MODE_NORMAL, MODE_TIMER and MODE_ALARM. FrmHome uses the third mode, 2, for the alarm option, so it belongs in the same group even though the phone book never sets it.

I could turn the ids into an enum instead. That would change the parameter types of changeFragment, setTimerMode and showGalleryFragment, and of the listener interface, and probably the activity's dispatch code too. The int also goes into bundles: FrmCalling stores "EXTRA_FROM_FRAGMENT" with putInt. Plain int constants keep every signature and every stored value unchanged, so the whole change is a rename with no behaviour change. That is the smaller and safer step. Stronger typing can come later.

The one real risk is a constant whose value does not match the literal it replaces. FRM_HOME must be 1, FRM_CALLING 2, FRM_ANSWER 3, FRM_DUMMY 5, FRM_LIST_SITUATION 10, FRM_EVENTS 12 and FRM_SEARCH 18. MODE_NORMAL must be 0, MODE_TIMER 1 and MODE_ALARM 2. I take the names from where each number is used: 1 is the back target and FrmDummy's return target, 18 opens search, and FrmSearch's 10 leads back to the situation list. I still need to check these against the activity's switch before trusting the names. I also need to check that no other caller still uses a raw number for the same meaning. The stored "EXTRA_FROM_FRAGMENT" value is compared somewhere, and that reader should use the constant too.

While I'm in FrmPhoneBook I'll tidy two small spots. playSituationRequest takes internalDataRqPlay and then copies it into a local dataRqPlay for no reason, so I'll name the parameter dataRqPlay and drop the copy. The checkToPlaySituation lambda calls its argument data1, which means nothing. I'll call it situationInfoData, since that is what transitionNextFragment and transitionTimerDummyFragment receive. The routing still reads isTimerMode when the callback runs, not when the user taps. The rest of the logic stays as it is: the empty catch around the skip check, and the fallthrough to the calling screen.

A test should pin the constants to their exact numbers, because that is the whole contract. It should then check that from the phone book, back reaches home, search opens the search screen, and the timer toggle sets mode 0 or 1 as it did before. It should also check that a situation opens the answer screen when the call is skipped, the calling screen otherwise, and the dummy screen in timer mode.